The data layer's accessor names have been unified. The client ID is now read through `getClientId()` and the session token through `getAccessToken()`. `BrokerSubscriptionPresenter` still calls the older `getClientCode()` and `getAuthToken()`, so it is out of step with the rest of the codebase and probably no longer compiles. Profile fetching, broker-subscription lookup and subscribing to a broker should keep working unchanged, sending the same client ID and token as before.

`BrokerSubscriptionPresenter` reads values from `dataManager` in four places. `fetchProfile` builds `ProfileData` from `getClientCode()` and passes `getAuthToken()` to `updateProfile`. `fetchBrokerSubscription` and `subscribeBroker` also pass `getAuthToken()` as the first argument. Other presenters are moving to the same naming: `getAccessToken()` for the token and `getClientId()` for the client, as `PortfolioPresenter` and `ProfilePresenter2` already use. So the fix here is a straight rename at these four call sites. I won't add local aliases or a shim on `DataManager`, because that would keep the two vocabularies alive when everything else is converging on one. The loading handling (`setLoading` around the calls, skipped when `silentRefresh` is true) and the Rx scheduling stay exactly as they are.

The main thing to confirm is that `getClientId()` returns the same value `getClientCode()` did. `ProfilePresenter` builds its `ProfileData` from `getUserId()`, so there may be a real distinction between client and user IDs, and I need to check which one the profile endpoint expects. I also still need to look at whether any other caller depends on the old names. A test should mock `dataManager`, call each of the three methods, and verify that `updateProfile`, `getBrokerSubscription` and `subscribeBroker` receive the access token, and that `ProfileData` carries the client ID with "MobileAndroid".